The My Garage promo widget entry no longer compiles against the current widget framework and card component. The framework now passes the host into the render functions as an ordinary parameter instead of making it the receiver. The host also no longer offers a plain hide call. The promo card's parameters have been renamed as well. The widget should build again and behave exactly as before: the debug render, the live render, and removing itself once there is nothing to show.

Right now `MyGaragePromoWidgetEntry` overrides `RenderDebugWidgetContent` and `RenderWidgetContent` as extensions on `WidgetHost`. Inside the live render it calls `hideWidget()` directly from a `LaunchedEffect` when `isVisible` is true but `uiState.shouldShow` is false. It builds `MyGaragePromoCard` with `loggedIn`, `onCtaClick`, `onCloseClick` and `paddingValue`. Since this file is the only code changing, the base `WidgetEntry` probably now declares both render functions with `host: WidgetHost` as a normal first parameter. The card probably takes `signedIn`, `primaryAction`, `secondaryAction` and `values`, and I should confirm those names against the current signatures.

I am changing both overrides to take `host` explicitly and keeping the bodies otherwise intact. The old extension form would not match the new abstract members, so there is nothing to weigh there. For hiding, I will call `host.removeWidget(widgetPriority.id)`, which probably takes an id and replaces the old `hideWidget`. `widgetPriority` is probably inherited from `WidgetEntry`, and its id should be the one the host registered this entry under. That is worth checking, because a wrong id would silently leave an empty slot. The card argument mapping stays one-to-one: the CTA becomes the primary action, close becomes the secondary one, and `onImpression` keeps its name. The debug render still uses the signed-in variant with no-op callbacks. A test should check that closing the card, which flips `shouldShow` to false, leads to exactly one `removeWidget` call with this entry's id. It should also check that nothing is removed before the first `isVisible` flip.